A SettingViewModel keeps the SettingRepository it was built with private, under the name repo, so code outside the view model, such as the wiring that builds it or a test, cannot check which repository it holds. It should expose that repository publicly as `repository`.

Today SettingViewModel takes its SettingRepository as a private constructor property named repo. Its init block starts two coroutines in viewModelScope, one collecting repo.theme into messageState and one collecting repo.dynamicColor into dialogVisibleState. The application component makes one SettingRepository over the single SettingDataStore. Once the view model is built, nothing outside it can reach that repository to confirm the view model got the shared instance. So I am making the constructor parameter a public val named repository and pointing both collectors at it. I prefer this to keeping repo private and adding a separate getter, because that would leave two names for one object.

Anything that passes the argument by name (repo =) will stop compiling. I still need to check the code that constructs SettingViewModel, probably in the DI wiring, and any tests. A test should build the view model with a known SettingRepository and assert that viewModel.repository is that same instance. It should also check that theme and dynamicColor values still reach messageState and dialogVisibleState.